The running balance in words ("Solde_en_lettres") on the cumulative settlement report is wrong. It is built from the current row's values instead of the accumulated totals. For débiteur balances the prefix also runs straight into the amount words. The printed balance should match the cumulative figures and read cleanly.

Right now calcAggAdd in CumulReglementDataSet computes cumulsolde as the difference of CUMUL_REG and CUMUL_ESC read from the incoming row ds, not from agg. The comment above it says the balance is meant to come from the running totals, so that add and delete use the same formula. Reading from the row gives a per-row figure, not a cumulative one. Both CUMUL_SOLDE and the words are then wrong whenever more than one row has been aggregated. I am switching the reads to agg. The sibling CumulVueListeReglementDataSet has the same mistake and gets the same fix. Its prefix logic is separate and I leave it alone.

The débiteur prefix has no trailing space, unlike the créditeur one, so the words stick to "DE". I am adding the space. A test should cover a positive total (créditeur), a negative total such as -250 (débiteur prefix followed by the words for 250, with a space in between), and zero, which the condition treats as débiteur. It should also check that the balance reflects several rows of accumulated totals.